In the root file-type grid and the file lists, scrolling sometimes shows a thumbnail on an app row where the app icon should be. Grid rows that go back up can also keep a tint left from an earlier row. Recycled rows should always show their own icon and no leftover tint.

When a row gets code 1, the grid adapter hides genericIcon, shows iconThumb and sets the app bitmap from FileUtils.getAppDrawable. The same view may be recycled from a row that started an ImageLoader display task. That task can still finish afterwards and overwrite the app icon. I cancel any pending task on iconThumb before setting the bitmap. That is simpler than tagging the view and checking the tag in a load callback. ListFileAdapter and ListRootFileAdapter have the same case 1 flow on apkIcon, so they need the same cancel. Their comments probably point to video thumbnails.

In the go-back branch of the grid adapter, the default case of the inner switch does nothing. So genericIcon keeps whatever color filter an earlier row set, as the existing comment admits. I clear the filter there, the same way the case just above does, and leave the background alone. A test should scroll a mixed list fast and check that app rows keep the app icon and that go-back rows with an unhandled code show no tint.